On the Anjuke edit-publish screen, tapping the submit button at the bottom does nothing, because the click handler listens for a button ID the layout no longer uses. Tapping submit should once again check the agreement checkbox and go on to publish the listing.

The click listener in AnjukeEditPublishActivity switches on view IDs. Its publish branch is keyed on R.id.btnPublish, and that branch checks mBinding.cbAgree.isChecked before handing off to the presenter. The submit button appears to carry a different ID now, probably btnSubmit after a rename in the layout, which I still need to confirm. So a tap on it matches no branch and falls through silently. The fix is to key the branch on R.id.btnSubmit. The alternative, changing the layout back, is worse, because the rent activity is also being moved off btnPublish, to R.id.btSubmit. I must not copy that ID into this class. Each layout has its own name, so each has to be checked separately.

I also need to look for anywhere else the old ID is referenced, such as a setOnClickListener registration list or view binding calls. If btnSubmit is not registered with this listener, the branch will never fire. A UI test should pin two things down. First, tapping the submit button with the agreement unchecked must not publish. Second, tapping it with the agreement checked must reach the presenter's publish path.